Several test base classes (member, bonus, orders, search, booking) each carry their own copies of the same small UI helpers: typing into a field, clicking a view, reading text, waiting for a toast, and picking rows and dialogs. The copies drift and repeat across suites. Tests should get one shared set of these helpers from their common parent.

Right now MemberTestCase declares its own package-private static type, click, text(Activity, int) and waitForToast. The bodies match what OrdersTestCase declares, and BookingTestCase and SearchCase declare some of the same ones. Every one of these classes already extends AppTestCase, and AppTestCase already has waitFor and lastToast. So the duplication exists only because no shared copy was ever put in the parent. I am moving these helpers, along with row, clickItem, shown and confirm, into AppTestCase as protected static, then deleting the local copies. The alternative is a separate static utility class, but that would force every test to add imports. Inheritance already gives each subclass the names with no extra work.

One thing to watch is that each local copy must go. A package-private static in a subclass could not hide the inherited protected one, since it would assign weaker access and not compile. BonusCase keeps its text(Dialog, int), which calls text(View, int). That call now resolves to the inherited version. MemberTestCase keeps next and open, and it may be left with unused TextView or Activity imports that need a look. AppTestCase needs new imports, including ShadowDialog, ViennaDialog and R. No new behaviour is intended, so the existing member tests should pass unchanged. That is what pins the change down.